The match rules tests reach into player units through field and method names that say nothing about what they hold or do. A player's goal tally is read as `extraLift`, his yellow cards as `minLift`, booking him is `bumpGeneration()`, and letting the CPU take a free kick is `runCharge()`. Anyone reading or extending these tests has to already know the mapping to follow the assertions. The unit class is being renamed to meaningful names, and the tests need to follow so they compile and read as plain statements about goals, bookings and set pieces.

The rules tests currently check a scored goal through `m.players[9].extraLift`, cards through `m.players[6].minLift`, and issue cards by calling `bumpGeneration()` on a player. The CPU free-kick check calls `runCharge()` on player 20 and then expects `kickPower` to move from 120 to 124. None of those names tells a reader what is being tested. The string messages carry the meaning instead, for example "the scorer's goals" and "a yellow card".

The unit controller is getting a naming pass. `extraLift` becomes `goalsScored`, `minLift` becomes `bookings`, and many other fields pick up descriptive names. The match scene already resets `goalsScored` and `bookings` under the new names. The behaviour-bearing methods this test calls are being renamed too, to `bookPlayer()` and `cpuTakeSetPiece()`. The test has to follow, or it stops compiling.

I could keep deprecated aliases on the unit class instead. That would leave two names for the same state, and the point of the pass is that only one readable name exists. So I update every call site in the test directly. The changes are purely textual. Every asserted value stays as it is: one goal for the scorer, a yellow card of 1, and a second card reaching 2 bookings through `getBookings(6)`. So do the send-off count limits and the 124 kick power. Since only names move, any change in outcome would point to a rename that hit the wrong field. The swap of meanings in the unit class is the main risk, for instance `speed` becoming `heightAboveGround`. For the fields this test touches, I check that `goalsScored` and `bookings` land on the same storage the scene writes.

Elsewhere, the test also reads `goalEntries` and `goalCount` reflectively through `MatchTest.get` on the menu object. I still need to look at whether those names are being renamed in this pass, because a reflective lookup would fail only at run time. Other tests that touch unit fields probably need the same treatment. After updating, the whole rules suite should run unchanged. Passing confirms that the goal tally, the yellow-then-red progression, the cap of three send-offs per side, and CPU set-piece power all behave exactly as before.